Constructor parameters across the mirror task classes are named inconsistently. The same scheduling value is called `period` in some classes and `timeToRun` in others, and similar drift exists for the name and security-context arguments. SgStopTask should match the rest so the task hierarchy reads uniformly and is not misleading.

SgStopTask's constructor takes a `long period` and passes it straight up to SgRepositoryTask. That base class is also being renamed to `timeToRun`, which is the name SgRebuildTask and SgRepositoryApplyTask already use. A value handed to the scheduler as a run time but called `period` suggests a repeat interval. I can't confirm from here which meaning is right, so the honest course is to align with the majority and the base class.

The change to SgStopTask is a pure rename of the parameter and its one use in the super call. The signature's types and order stay the same, so no callers need to change and behaviour is unaffected. SgSetRepositoryOptionTask gets the same treatment. A compile of the module plus the existing task tests should be enough. There is no new behaviour to pin down, only that construction still forwards the value unchanged.